The service-request task keeps polling after an exception instead of ending the search with a false result. Its timer also keeps running after the task finishes or is cancelled. The search should stop cleanly on error, and no timer work should outlive the task.

In RequestServiceTask the polling loop is driven by the servicios flag. When the request inside the loop throws, the catch prints the trace and sets status to false, but it leaves servicios alone. The loop therefore keeps polling after a failure, which the existing comment admits. The fix is to set servicios to false in that catch as well, so an exception ends the loop and the task returns false through onPostExecute. I prefer this to breaking out of the loop or rethrowing, because the loop already ends on this flag and the result already comes from status.

The timer is the second leak. It is never cancelled, so it probably keeps firing after the task ends. I'll call timer.cancel() in both onPostExecute and onCancelled. Those two are exclusive, so the responder still gets exactly one end callback, and the timer stops on either path. I still need to check where timer is created, so it is non-null by the time either callback runs. A test should make the request throw and check that the loop stops and requestServiceSend(false) is called once. It should also check that cancelling the task stops the timer.